The backup screen cannot scan the folders a user picks. Nothing in the app component hands out the Room database with its folders, files and photos tables, or a backup log. So the scan cannot record what it finds or report its progress. The screen needs both so a scan can show the file count and total size for a chosen folder.

Today the app component gives out things like the string provider and client info, but no database and no logger for backup work. The scan's collaborators all need the AppDatabase or the Logger: the local store, the files and images pull managers, the pull task context and the backup starter. With nothing to supply them, they cannot be built. I'll add appDatabase() and backupStatus() to the AppComponent interface and implement both in the component impl. Each one creates its object lazily on first call and caches it in a field, and each method is synchronized, so concurrent callers get one instance. The database is a Room database named "app_db_backup" built on context(). The logger is a CompositeLogger that writes to logcat and also to a FileLogger over a BackupLogFile.

Creating the database once per component, and not on every request, avoids opening several Room instances on the same file. The providers that wrap these methods require a non-null result, so neither method may ever return null. A test should open the backup screen and get the database from the fragment's component. It should insert a folder with files, including one in a nested folder, and check that the screen shows the right count and total size.